Instrument search only ever lists individual instruments (featured ETF summaries). Asset categories, the named groups of stocks, never appear, so a user who types a category's name gets nothing back. Search and the recent-searches list should be able to return categories, matched by their name, mixed in with instruments.

Today RecentSearchesFlow wraps a Flow<List<FeaturedEtfSummary>>. Its collector takes each emitted list and re-emits it in recentSearchIds order, dropping ids that are missing and keeping the first match for a repeated id. The source it wraps, searchable, is built by combineInstrumentsAndCategories. That function takes the categories as input but throws them away and keeps only stock instruments. To let categories through, I want a common supertype, Instrument, with id, displayName and logoUrl. FeaturedEtfSummary and AssetCategory both implement it. The search pipeline, meaning the repository's search and getInstruments, InstrumentSearchFlow and searchPredicates, then carries List<Instrument>.

In this file the change is only the element type. The ordering logic already works by id, which both kinds share, so it stays as it is. I don't replace FeaturedEtfSummary everywhere, because getInstrument, getInstrumentsByIds and similar calls really do mean instruments. Callers that need a concrete instrument, such as onInstrumentClicked, have to narrow the type with filterIsInstance. One edge case: a category id could collide with an instrument id, in which case the first match wins. A test should check that recent searches keep recentSearchIds order with a mix of categories and instruments, and that missing ids are dropped.